The test helper that gives an account a tour on the server only works for the signed-in Firebase user. Tests also need to grant tours to a signed-out store user, the one a Play purchase identifies, so that signed-out ownership and upgrade flows can be exercised.

Today the ownOnServer helper in Details always reads the ID token from FirebaseAuth's current user, force-unwrapping it, and sends that token to the purchase import endpoint. A test where the app is signed out has no current user, so it can't set up server-side ownership at all. The new bundle test makes a store user identifier through the AuthRepository while signed out, then needs the server to give that user a tour so an upgrade is offered.

I'll add a token parameter whose default is the signed-in user's token. Existing callers keep working unchanged, and a caller can pass the store user's token instead. I'll also update the doc comment. The default expression is only evaluated when the argument is omitted, so passing a token avoids touching currentUser. Probably the rest of the request body stays as it is. The test should pin down that a signed-out upgrade tap opens SignInActivity while the user stays signed out.